The push tests only cover a cold tap on an article push, the per-type notifications and suppression while the app is in the foreground. Three user-visible paths have no coverage. Tapping an article push while the main screen is still alive in the background should open that article in the running app. Tapping a comment-reply push should open the article's comments with the reply visible. Badge pushes received in the background should add up on the launcher icon, opening the app should clear the count, and badge pushes in the foreground should not count. Regressions on these paths would go unnoticed.

Today PushTest builds a notification through Pushes.receive, finds it with Pushes.shownWithTitle, taps it and waits for ArticleDetailsFragment to show the pushed text. That is the cold-start path. It also checks that known types produce a notification and unknown ones do not, and that a comment_new push is dropped while App.isInForeground() is true. What it never exercises is a tap that reaches an app whose MainActivity already exists. It also never taps a reply-type push and never looks at badge counting. All three are real routes a user takes, and each can break on its own.

For the background case I don't want Screens.start, because I need to control the lifecycle myself. I first set up LandingActivity and tear it down, probably so the app is past its first-run screen. Then I hold MainActivity in an ActivityController, run setup, and pause and stop it so it sits in the background. The push is received in that state. I pull the saved intent out of the notification's contentIntent and build SplashScreenActivity with it, since the tap goes through the splash first. I wait until the splash is finishing and take its next started activity. I hand that intent to the running controller with newIntent, then restart and resume it. The assertion is that ArticleDetailsFragment appears in that same running activity with "Why the sky is blue". That pins down the important part: the existing MainActivity handles the new intent and opens the article, rather than the app simply launching fresh.

The reply push needs a signed-in user, so the test signs in with Account.signIn as boris before receiving a comment_reply push. That push carries articleId 101 and commentId 2. I assert the notification exists, and I include Pushes.shown() in the failure message so a miss shows what was shown instead. Then I tap it and wait for CommentsListFragment to contain "Glad you liked it.". Using the text of the reply, not just the fragment's presence, is what proves the comment id led to the right thread.

For badges, Pushes.launcherWithBadges sets up a launcher that can show counts. Two background badge pushes, with counts 2 and 1, should sum to 3. I check that through both the existing newArticles() helper and Pushes.launcherBadge(). Then I start MainActivity, idle, and receive a badge push with count 5 while in the foreground. Both values must be 0. That single step checks two things at once: opening the app clears the count, and a foreground badge push does not raise it again. A test that only checked clearing could miss a foreground push bumping the count back up.

Edge cases I care about: the background test depends on the splash finishing and actually starting something. If getNextStartedActivity returned null, newIntent would fail loudly, and that is acceptable. The waits use Screens.waitUntil rather than fixed idles wherever the result is asynchronous. Alongside the test bodies I need imports for Account, CommentsListFragment, SplashScreenActivity and ActivityController. Whether Pushes already offers launcherWithBadges and launcherBadge, and whether Pushes.find accepts a MainActivity directly, still needs a look. The Pushes helpers may need extending.

These tests should fix three behaviours in place. A background tap reuses the running main screen and lands on the pushed article. A reply tap opens the comments list showing the reply. Badge counts accumulate only in the background and reset to zero once the app is opened.